Tidy the Robolectric test sources. SplashScreenTest has a stray blank line in its imports and a permission-granting call split across two lines for no reason. Another test file imports java.io.IOException but never uses it. The tests should read cleanly, and nothing about their behaviour should change.

SplashScreenTest has two blank lines between the android.os imports and the org.junit imports, where one would do. In startOpensScannerWithoutAskingWhenOnePermissionIsGranted, the shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.SEND_SMS) chain is wrapped onto a second line even though it is a single short call. I plan to drop the extra blank line and join the call onto one line. This is purely cosmetic. The test still grants SEND_SMS, runs startAndWaitThreeSeconds, asserts that no permission was requested, and checks that MainActivity is the next activity.

In the companion test file that uses BufferedImage, File and ImageIO, the java.io.IOException import appears to be unused. I am removing it, but I first need to check that no method declares throws IOException or catches it. If one does, removing the import would break compilation. No new test is needed, and the existing ones should pass unchanged.